The Fresco setup in GamePushApplication.onCreate spells out fully qualified class names inline, which makes it hard to read. The image-loading code around it has the same clutter. This should read like normal code with regular imports, and Fresco's behaviour must stay the same.

In onCreate, the application calls com.facebook.drawee.backends.pipeline.Fresco.initialize with a config from com.facebook.imagepipeline.core.ImagePipelineConfig. Both names are fully qualified, and the builder chain is wrapped awkwardly across lines. The config uses experiment().setNativeCodeDisabled(true), because the host ships no native libraries, and that setting has to stay exactly as it is. I am adding imports for Fresco and ImagePipelineConfig and using the short names. The import block already has BmobUpdateAgent, and nothing in the file should clash with these names.

ImagePageFragment has the same problem, plus a redundant cast to PipelineDraweeControllerBuilder and ImagePageFragment.this where plain this works. I am tidying that too. The double cast of the listener to ControllerListener<? super ImageInfo> stays. There is no behaviour to test here. Compiling and confirming that images still load with native code disabled is enough.